The create-account form binding is Java code that reads the view model's form state as plain fields: email, password, consent, loading, form-valid, login navigation, submit-enabled and terms-accepted. The Kotlin view model only offers these through accessors, so the binding cannot reach them and the form cannot build or work. Make that state readable as fields.

Right now CreateAccountViewModel declares emailLiveData, passwordLiveData, consentLiveData, loadingState, formValidState, loginNavigationEvent, submitEnabled and termsAccepted as ordinary Kotlin properties. Each compiles to a private field plus a getter (and a setter for termsAccepted). The Java FormBinding click handler reads viewModel.emailLiveData, viewModel.passwordLiveData, viewModel.formValidState and viewModel.termsAccepted as plain fields. That is the mismatch. I could rewrite the binding to call getEmailLiveData() and the other getters. But the binding already treats this state as fields, and UpdateAccountViewModel needs the same fix for field, passwordInput, finishNavigation and the rest. So I'll mark the properties the binding touches with @JvmField. Kotlin callers see no change.

@JvmField only works on properties that are not private, open or overriding and have no custom accessors. All of these qualify, including the var termsAccepted, which onRememberChecked sets. I'll leave fieldErrorEvent, errorDataEvent and messageIdEvent alone, since the binding probably doesn't read them as fields. Still to check: the binding calls validateField and getMFormValidationHelper() on the view model, and both need to exist under those names. The minimum test is that the binding compiles. Beyond that, a test should check that tapping submit with terms unaccepted flags CONSENT, and that valid input with terms accepted sets formValidState to true.